In the Robolectric tests for the Home task rows, two tests open the scoring sheet of task 102 the same way. They tap the row's 继续 button, wait for the sheet menu to show 客房, tap 前厅, and take the next started intent. The steps are copied in each test, so any change to the flow has to be made twice. On top of that, several imports sit out of order after the Robolectric ones. I want one shared way to reach that screen and tidy imports, with no change in what the tests check.

At present `continueTaskEditsAndSubmitsTheSheet` and `itemPhotosRemarkAndVoiceNotes` both begin with the same four steps. They call `openHome()` and tap the row button `R.id.st_operation_right` on `task(102).title`. They wait with `waitFor` until the texts include "客房", tap the "前厅" row, and then call `nextStarted()`. The first test keeps the intent so it can assert `bundle_id` 102 and `bundle_score_type` "前厅". The second passes it straight into `Robolectric.buildActivity(QualityScoreActivity::class.java, ...)`. If the menu labels or the row button change, both tests need the same edit, and they can drift apart.

I'll pull those steps into a private helper that returns the `Intent`. Returning the intent rather than the built activity fits both callers. The first needs the raw extras, and the second builds the activity itself. A helper that built and set up `QualityScoreActivity` would take away the intent the first test asserts on, and tests that only check navigation would pay for an extra setup. I'll give it a short doc comment naming the route (Home row 继续 of task 102 → sheet menu → 前厅). That way the hard-coded task id and menu choice are clear at the call site. The `main` activity is only used inside the flow, so it stays local to the helper. Neither test uses it after the intent is taken, so losing it costs nothing.

Separately, `android.net.Uri`, `java.io.File`, `QualityCheckRecordImageDetailBean` and `CheckRecordImageDetailActivity` are imported at the bottom of the import block, after the Robolectric imports. I'll move each into its sorted spot: `Uri` among the android imports, the bean after `AppCacheUtil`, the activity among the `ui.home` imports, and `File` before the junit imports. This is a pure reorder and nothing is dropped. Other tests in the file probably still use them, but that is worth a quick check.

No production code changes and no new assertions are needed. The two tests should still pass and check exactly what they did before. The first still asserts the id and score type, and the second still finds "大堂地面干净、无污渍" on the scoring screen. Running the test class is enough to confirm the refactor kept behavior. Other tests in the class may repeat the same flow for task 102. Those would be candidates for the helper too, but I need to look before touching them.